The licence details editing screen is broken. When a licence expiry date is saved, opening the screen fails, because the saved value is "yyyy-MM-dd" text (as the date picker writes it and the server sends it) but the screen treats it as a millisecond count. The screen also calls image, network-check, dialog and request helpers under names that do not match the rest of the app. The screen should open with the saved expiry shown as yyyy-MM-dd, load the licence photo with its placeholder, and send licence updates the same way the other screens do.

Right now the screen loads the licence photo through Picasso using two single-letter calls, .b and .a, and what they mean is unclear. The profile fragment and the rating screen use error and placeholder for this same image pattern, so I will use those here too. For the expiry, when the preference is not empty the screen runs Long.parseLong on it and builds a Date. The picker writes yyyy-MM-dd, and the submit path sends the field text as "expirationDate" in that form. A value like "2025-03-01" therefore throws NumberFormatException, and this block has no catch.

I will parse the stored text with a SimpleDateFormat("yyyy-MM-dd") and format it back with the formatter that is already there, so the value shown matches what the picker writes. The fragment gets the same fix with a try and ParseException catch. Here I will use the parse overload that takes a ParsePosition, which returns null instead of throwing. That means text that does not parse gives a null date, and whether formatting it is handled still needs a look. I will not keep the epoch-millis reading as a fallback. Nothing in this screen writes millis, and the fragment is dropping that reading too.

The rest is about matching names. The other screens now use DialogUtils.isNetworkUnavailable in place of isOffline, and showAlertDialog with a ToggleCallback, so submitLicence and showSuccessDialog will use those. The comment about the helper showing its own dialog when offline describes isNetworkUnavailable only if that helper really does show it, and I need to check that. The request call becomes addOrUpdateDrivingLicense. That is probably the name the API service declares, and I should confirm its parameters and its SimpleResult return type there.

A test should store "2025-03-01" under license_expiry_date, open the screen, and expect the same text in the expiry field with no crash. An empty value should give an empty field. It should also check that submitting sends "expirationDate" exactly as typed, and that an offline device sends nothing.